The detail screen code wraps int values in explicit Integer.valueOf calls wherever it stores a line limit as a view tag or passes the duration in minutes into a formatted string. This is noisy boilerplate that lint flags as unnecessary boxing, and it makes the overview and duration code harder to read. Please clean these spots up so they read as plain int arguments. Behaviour must stay exactly the same: the tags still hold the same Integer values, and the duration text still formats the same way.

In DetailActivity, the overview TextView and the overviewMeasure view get their max-lines value stored as a tag. This happens in the scroll runnable (fixed at 100), in the method that sets the overview text (maxLines), and in the method that starts measurement before adding the global layout listener. The duration info item also passes finalMinutes to getString with format resource 2131755775. Every one of these wraps the int in Integer.valueOf by hand.

setTag takes an Object and getString takes varargs of Object, so the compiler autoboxes an int into an Integer on its own. Autoboxing uses Integer.valueOf, so the stored objects and the formatted output do not change. The comment in the runnable says the tag mirrors the limit "as in onGlobalLayout", so that method probably reads the tag back as an Integer. It still receives an Integer, and since it needs no edit, I leave it alone. I considered a small helper that sets max lines and tag together. It would be neater, but it goes beyond a boxing cleanup, so I keep the call sites as they are and just drop the explicit wrapping.

The lambda captures finalMinutes, which is effectively final, so nothing changes there. A test would check that after the overview text is set, the overview view's tag is an Integer equal to the max-lines value. It would also check that the duration string is still rendered with the minutes value.